The live comment adapter no longer builds against the types it uses. The object that holds the current post now exposes it under a different field name, and the pull-state updater passed to `loadMoreComments` takes its result through a renamed method. Until the comment loaders follow these names, the module does not compile and live comments cannot be loaded, paged or refreshed. The adapter should build again and keep its current behaviour. A post with no id still completes at once with an empty list, and the login and page-count checks still decide whether a request is sent.

Both comment loaders read the current post by casting `requestSource.value` to `ClipPost` and taking its `id`. They do this for the empty-id check and again when they pass the id to `loadLiveReplies` or take it as `postId`. When nothing needs to be requested, `loadMoreComments` reports an empty list through `PullStateUpdater.onLoaded`. That happens when the id is empty, when the login is not a normal one, or when `maxPageIndex * pageSize` has already reached `totalCount`. The request source now keeps the post in `data`, and the updater's method is now `accept`, so every one of these call sites fails to compile.

I considered adding forwarding members with the old names on the source and the updater types. I decided against it, because that would keep two spellings of the same thing alive. The adapter is the consumer here, so I use the new names at each call site: `requestSource.data` for the post, and `accept` for the two empty-list paths in the paged loader and the one in the first loader. `refreshComments` takes a `RefreshCallback`, not the updater. It keeps calling `onLoaded`, and only its reads of the post switch to `data`. I leave `ResultCallback`, `PagedResultCallback` and `RepliesRefreshCallback` as they are. I still need to check that they hand results to the updater through the renamed method as well.

The edge cases stay as they are. The first loader checks `updater` for null before it reports an empty list. For an empty id it returns without any request, so neither the endpoint check nor `checkReady` runs. The paged loader moves to page `maxPageIndex + 1` only while the pages it has requested cover fewer than `totalCount` items, and refresh always asks for page 1. These conditions need no change. Only the names by which the loaders reach the post and report results are different.

A test should do three things. It should run `loadMoreComments` on a post with an empty id and confirm that the updater receives an empty list through `accept` and that no request is made. It should do the same when the login is not a normal one. It should also check that, with `totalCount` above the pages requested so far, the next page index and the post's id reach `loadLiveReplies`.